The currency sheet says its price and change appear "as the card shows them", but the change is formatted by separate code that does not match the card. Formatting and Persian-digit handling can differ between the two views, and when the change text is not a number the sheet can show it with a doubled percent sign. The sheet's change should come out the same way the card's does, so the two views always agree.

Right now `CurrencyRow` formats the change inline. It strips commas, plus and minus signs and "%", then parses the number after `PriceViews.toLatinDigits`. From 10,000 up it scales to thousands ("K" or "هزار"), and from 1,000,000 up to millions ("M" or "میلیون"). Below that it drops ".0" or rounds to two places, and with `persianDigits` on it converts through `NotificationAdRepository.toPersianDigits`. If the text does not parse, it keeps the raw string. The sheet in `CurrencySheetContent` repeats only part of this with its own chain. It has no scaling, formats with `Locale.US`, and converts digits itself at display time. On the fallback it keeps `item.change` with its "%" and then appends " %" again. Two copies have already drifted apart, so I want a single source for the formatting.

I'll pull the card's logic into an internal `formatChange(change, persianDigits)` that returns the text (number plus "%", in the chosen digits) and the unit. The card will call it unchanged in behaviour, and the sheet will call it too. The sheet takes the text part, strips "%" and appends " %" after the arrow. Because digits are already converted, the `NotificationAdRepository`, `PriceViews` and `Locale` imports go away. The sheet uses only the text half, so for values of 10,000 or more I still need to check whether the unit has to be shown next to it. Tests should cover a comma-and-sign input such as "+1,234.5%", a whole number like "7.0", the 10,000 and 1,000,000 thresholds in both digit modes, and non-numeric text, which should reach the sheet with a single percent sign.